The Chinese-locale check is spread over several LocaleUtils copies in different packages (app.util, util, m1, locale), and they do not all agree on naming. Every caller, including the medium days-matter widget, should use the one shared locale.LocaleUtils with a single, consistently named check. That keeps locale behaviour in one place.

The medium days-matter widget imports app.util.LocaleUtils and calls isChineseLocale on relatedConfigs. The result decides whether tv_day_tip is VISIBLE or GONE. Other callers import the same utility from app.util, util or m1, and some already import locale.LocaleUtils. The point is to settle on locale.LocaleUtils and its isChinese method, not to keep several copies alive. I am not adding a compatibility alias, because that would keep two names for one check and leave the duplicates in place. In this file the only changes are the import and the call name. The argument and the visibility branches stay as they are. One thing still needs a look: whether locale.LocaleUtils.isChinese accepts relatedConfigs here as the old method did, or whether it only takes a Context. Every other caller of isChineseLocale has to move in step, or the build breaks. Those include the fragments, TipProvider, the auth interceptor, the observer and the other widget renderers. A test should check that tv_day_tip shows for a Chinese locale and is hidden for others.